In the alliance chat screen, a private message row may be hard or impossible to read: its text colour can end up too close to the colour behind the chat list. The existing test only checks what the row says, not whether anyone can read it. Message text should contrast clearly with the list's backdrop, and a test should catch it when it doesn't.

Today the private-chat test in ChatMainActivityTest opens the world tab, looks at the rendered rows and compares their text ("[dave|" + toMe + "|psst]", where toMe is the to-user holder string formatted with the kingdom's name). It says nothing about appearance, so a layout or theme change that puts light text on a light backdrop, or dark on dark, slips through. I want the test to read the text colour of the first row's textview_msg, taken from the listview_chat adapter's view, and compare it with whatever actually sits behind the list. The list itself often has no background, so I walk up the parent chain. At each view I take the background's current drawable, which copes with state-list backgrounds, and stop at the first ColorDrawable. If nothing plain is found, the test fails loudly rather than guessing a default.

Comparing Color.luminance of the two colours and requiring a gap above 0.5 is a simple, theme-neutral check. It doesn't assume the backdrop is dark. The fix itself is probably in the chat row layout or the list's backdrop and still needs a look. The test only asserts readable contrast, not any particular colour.